The GL probe GUI wraps almost every settings lookup in an explicit String cast, even though the settings accessor already yields a String. The compiler and IDE flag each of these as an unnecessary cast, and the same noise appears elsewhere in the project. The warnings bury the ones that matter and make the code harder to read. Clean up these redundant casts across the GUI's settings reads: export mode, connection flags, preferred folder, hosts and ports. Behaviour must stay exactly the same, including when a key is missing.

The GUI reads its configuration through SettingsManager.getProperty(section, key) in about a dozen places. Each call is prefixed with a (String) cast. This covers the EXPORT "Mode" used to decide stream redirection, the "Connect P3" and "Direct connection" flags wrapped in new Boolean(...), the COMMON "BU" flag, "prefered_folder" in both file-dialog branches, and the host and port values for the sniffer, server and client set-ups. The port values are passed straight into Integer.parseInt. The casts do nothing at runtime. They are a leftover from when the accessor probably returned Object, and now they only produce redundant-cast warnings.

The cleanup only works if getProperty's declared return type is already String. I need to confirm that before touching anything. Several of these calls pass the result directly to Integer.parseInt and the Boolean(String) constructor, so once the casts are gone the compiler settles the question. If the return type were Object, those lines would stop compiling rather than quietly change meaning.

I could suppress the warnings with an annotation, or leave the casts alone. Neither removes the clutter. I also see new Boolean(...).booleanValue(), which could become Boolean.parseBoolean, but I'm keeping this pass to cast removal only. Folding in other rewrites would mix a mechanical cleanup with a semantic one and make review harder. The same cast-only approach suits the other files being tidied alongside this one, such as the Loop and Codage casts and the Object[] casts around reflective invocation.

Missing keys are the edge case worth checking. Casting null to String yields null, so dropping the cast cannot change what happens when getProperty returns null. The export-mode check still treats null the same as "OFF", so redirection stays off. new Boolean(null) is still false, so a missing "Connect P3" still means physical-only and a missing "Direct connection" still means no logical query is sent. The preferred-folder branches keep their explicit directory == null fallback. Integer.parseInt on a missing port behaves the same with or without the cast: it throws NumberFormatException, which the surrounding try blocks handle as before. There was no ClassCastException path to lose, because the value was already a String.

Nothing else in this file needs to change. The variable types (String host, String p3, String directory, int port) stay the same, and so do the section and key names. The comments describing null handling for the connection flags remain accurate, since the logic is untouched. In the other files, the same rule applies: a cast comes out only where the static type already matches. The casts inside GLCodDecod that are real narrowing, such as (int[]) and (String) on array elements, stay in place.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. A behavioural test should pin down the null paths. With no EXPORT "Mode", redirection must be false. With no "Connect P3" or "Direct connection" key, the flag must be false. With no "prefered_folder", the fallback path must be taken. With no port key, start-up must fail the same way it did before. A test with the port set to a valid number should confirm that the client and server are still built with the parsed value.